The entrance project list probably sends its page number under a parameter name that the backend does not expect. If so, paging and keyword search keep getting the default page. The request should carry the page under the name the server reads, so next-page loads and searches return the right results.

Today EntranceProjectListPresenter builds an EntranceGetProjectRequest with a `currentIndex` argument in two places. One is nextProjectPage, which increments currentIndex before building the request. The other is requestSearchProject, which passes the keyword together with the current page. The request field is probably serialized under its property name, so the API likely sees `currentIndex` rather than the page parameter it reads. That would explain why paging and search act as if no page were given. I am renaming the request field to `page` and updating both call sites to use named `page = currentIndex` arguments. I am keeping the presenter's own counter name unchanged, because it is internal state and not part of the wire format.

The request class lives elsewhere and needs the same rename. I still need to look for any other callers that construct it with `currentIndex`, and for any serialization annotation that might already map the name. A test should confirm that the serialized request carries `page` with the value of currentIndex, both after a next-page call and in a search.